Fragment callbacks still open modal screens through the old styled navigation call that takes a TransitionStyle, while other callbacks already use the NavigationType-based navigate call. The modal cases for the go-home settings screen and the My Page web view should move to the same NavigationType navigation, so the whole app opens modals one consistent way.

In FragmentEventFunction, case 2 casts the owner to GoHomeSettingFragment and case 4 casts it to MyPageTopFragment. Both call navigateWithStyle with TransitionStyle.MODAL and an action object: GoHomeNavigationAction or WebViewNavigation. The sibling callback classes are moving to navigate(fragment, NavigationType.MODAL, …), with navigateNormal taking over the plain, non-modal navigate. These two branches still depend on app.navigation.TransitionStyle. I'll switch them to navigate with NavigationType.MODAL, import analytics.bridge.NavigationType, and drop the TransitionStyle import.

WebViewNavigation probably now expects a typed app.route4.Route, not an untyped value, so in case 4 I cast p1 to Route. That cast fails at runtime if the caller passes anything else, so I need to confirm the callers of case 4 pass a Route. GoHomeNavigationAction keeps p1 as it is. Once nothing uses TransitionStyle or navigateWithStyle, it is worth checking whether they can be removed. A test should check that cases 2 and 4 navigate modally with the expected action and argument.